On the account screen, tapping row 3 and completing the phone verification does nothing afterwards: the verified country and phone are read and then dropped, so users can neither reset their password nor bind a phone there. It should reset the password when a phone is already bound, and otherwise bind the verified phone. Binding for ordinary (non‑openId) accounts also needs to send the account's stored username. Finally, the logout and post‑action flows should not crash when the settings screen was never opened, for example when the account screen is reached in a fresh process.

Right now the row 3 handler gets back a map from the verification step, pulls out country and phone, and stops. Neither resetPassword nor bindingPhone is called, so that whole path is dead. The class comment even admits row 3 only "binds a phone number", while the screen is supposed to handle both cases. The class already tracks hasBinding, which probably reflects whether a phone is stored, so I'll branch on it right where the verified data arrives: resetPassword() when it is set, bindingPhone() when it is not. That also means I update the class comment.

Inside bindingPhone, loginType 3 or 4 uses the stored openId. Every other value, including the default 0, reads the account name from preferences under "userName". The key used when logging in and storing credentials is probably "username", so this lookup comes back empty and the server gets a blank account. I'll switch it to "username" and fix the nearby comment. It is worth a look at where the preference is written to confirm the spelling, because a silent empty default is exactly how this went unnoticed.

Three places call finish() on SettingActivity.mContext: after the profile-update broadcast, and in both logout confirmations. That static is only set once the settings screen has been created. When the account screen is reached another way, or after the process restarts, it is null, and the cast-and-finish throws. Clearing the static on destroy would not help in this case. The simplest fix is to guard each call with a null check, then carry on finishing this activity and dismissing the dialog as before. Huodongji.mainContext gets the same unguarded treatment in the logout paths, but MainActivity sets it in onCreate, so I'll leave it as is for now.

Tests should start with SettingActivity.mContext null, to act like a fresh process. They should check that logging out from the account screen finishes cleanly, and that after verification on row 3 the reset request goes out when a phone is bound and the bind request goes out when none is. For a phone-login user, the bind request should carry the stored username rather than an empty string.